The AnimatorDriver base class is too rigid for the drivers built on it. The constructor callback only accepts a channel typed as MutableLiveData<AnimationState>. Subclasses that observe a nullable AnimationState? cannot be written, and neither can drivers that name their entry point differently from start. Subclasses should be able to type the observer either way and implement whichever entry point fits, without breaking existing drivers.

Today the constructor takes block typed as (MutableLiveData<AnimationState>) -> Unit. Every subclass must accept exactly that, and the abstract start forces one method name. To let a subclass pass a lambda over either MutableLiveData<AnimationState> or MutableLiveData<AnimationState?>, I widen the parameter to (Nothing) -> Unit. Function parameters are contravariant, so any one-argument function is assignable. At the point where the base calls block with getChannel(), I cast it back. This is unchecked, but the channel object is the same at runtime either way.

I also add a protected channel view typed as MutableLiveData<AnimationState?> for nullable consumers. I rename the lazy to channelLazy so the names don't clash. The getter needs @JvmName("nullableChannel") so it doesn't collide with the public getChannel() on the JVM. start and animate become open and delegate to each other, so overriding either one works. The catch is that a driver overriding neither recurses forever and overflows the stack. A test should cover that case, plus both overrides and both observer types, checking that the callback receives the very instance getChannel() returns.